The join-flow test in FindFragmentTest returns to the circle list with a generic back action. A real user leaves the circle detail screen by tapping its on-screen back button. The test should take the same path, so it covers the navigation users actually use.

In FindFragmentTest, after applying to the open circle, the test calls app.back() to leave the detail screen. It then opens "封闭圈", and does the same again before pulling "swipe_refresh_Layout" to reach "问答圈". A generic back probably acts like the system back key. That skips the detail screen's own "back_btn" control and whatever that control's handler does. If that handler breaks, the test still passes. I want to tap "back_btn" in both places, which fits how the other taps here already use click with a view id or visible text.

I keep the rest of the flow as it is. The test should still show that the closed circle rejects the join with "该圈不允许任何人加入！" and adds no member. After the refresh, it should still open ApplyJoinActivity showing "入圈问题：你是谁". If "back_btn" is missing on the detail screen, or doesn't return to the list, the following click on a circle name should fail, and that failure is the signal I want.